Tapping a cluster marker on the map can open a spot's info window. That spot is whichever item was tapped last, not anything in the cluster. A cluster tap should open no info window at all, on the normal spot layer and on the route layer alike.

Right now the info window adapter reads `spotList.get(index)`, and `index` is set by `onClusterItemClick`, which runs before the map asks for the window. A cluster marker does not go through the item click handler. So when it is tapped, nothing updates `index`, the map still asks the adapter for a window, and the adapter builds one from a stale position. That is the wrong spot, or possibly a bad index. I want to take the tap at the cluster level by setting `setOnClusterClickListener(cluster -> true)` on both `customClusterManager` and `customClusterManager_route`. That way only an item's marker ever reaches the adapter. The other option is to guard inside the adapter, but that would mean tracking which marker kind was tapped, which is less direct. I'll also update the adapter comment to record the new assumption.

For the test, I'll focus six points at identical coordinates so they collapse into one cluster marker. Then I'll wait until exactly one marker exists and assert that clicking it yields no info window (null).